The country-app module still gets its content URI from the placeholder holder `unnamed.AppPreferenceContract`. The other preferred-app modules are moving to the shared `persona.provider` contract. This module should use that same contract, so that every app-preference query points at one consistent provider definition.

Right now `V25CountryAppModule` imports `AppPreferenceContract` from the `unnamed` package. It uses `COUNTRY_APP_URI` in two places: as the sole entry in `uris`, which the availability checks probably use, and as the target of the `contentResolver.query` call in `getCountryApp`. The sibling modules `V22AppGroupModule` and `V22RankGapModule` are switching to `persona.provider.PreferredAppsContract`, which exposes the preferred-app URIs, and the country one there is `APP_BY_COUNTRY_URI`. Leaving this module on the old holder would split the country query off from the rest of the preferred-app family.

I'm only changing the import and the two references. I'm not adding a local constant, because the goal is a single shared source. The null-cursor path still returns SUCCESS with an empty list, and parsing stays as it is. I still need to confirm that `APP_BY_COUNTRY_URI` resolves to the same authority and path the old constant did. A test should check that `uris` contains that URI and that `getCountryApp` queries it.